The grid-page test for MainActivity tries to cover too much in one method. Besides filtering and ordering, it also checks that tapping a post opens the detail screen and how error messages are formatted. When it fails, the method name and description don't say which behaviour broke, and unrelated concerns share one long setup. This test should cover only the page's rating, type and order filters. Opening a post and error-message formatting should be checked elsewhere, so each failure points at one behaviour.

Today filtersOrdersAndOpensThePagePosts builds MainActivity with the "kiwi_art" tags extra and waits until the first PostListManager page is ready. It then checks shown() for several filter combinations, for example that excluding questionable drops post 1020. After that it goes on to other things. It calls page.openPostDetail(0) and reads the next started-for-result intent through the Robolectric ShadowActivity, expecting PostActivity, a "pos" of 0, request code 52, and PostActivity.pendingPosts being the same object as page.displayed. Finally it runs three buildErrorMessage assertions: null and null gives null, a message plus "AuthenticationFailure" gives the credentials hint, and a lone "Timeout" comes back unchanged. None of that is about filtering.

I'll cut the method back to the filter and order checks and rename it filtersAndOrdersThePagePosts. The class Javadoc will then describe only rating, type and order filters. Once the post-opening block is gone, the shadowOf static import, ShadowActivity and PostActivity have no use in this file, so they go too. I still need to confirm nothing else here uses them. I'm trimming rather than splitting into more methods in this class, because opening a post and building error text aren't really about one grid page's filters.

The dropped assertions must not just vanish. The intent extras, request code 52, the shared pendingPosts list and the three error-message cases probably belong in tests nearer PostActivity and the error-message formatting, and I need to check those exist among the other changes. A side benefit is that this test no longer writes to the static PostActivity.pendingPosts, which could leak between tests. What stays should still pin down the loaded order and the exact filtered lists, including the questionable-removal case.